The job tests for posts, topics, user pages and the feed all get their test machinery from the posts helper class. That covers starting and stopping the fake server, reading recorded calls, waiting on conditions, signing in and grabbing the next started activity. None of this is specific to posts, and other areas of the app would need the same tools. It should move to one shared, general test support place that any suite can use. The posts helper should keep only what is really about posts, such as checking that a view shows a given text. Every test should also start from an explicitly signed-in state.

Today this test leans on the Posts helper for everything. Posts.server() starts the fake backend and Posts.stop(server) shuts it down in the @After method. Posts.call(server, path) hands back the recorded request so its body can be parsed as JSON. Posts.await polls until a condition holds, and Posts.next(activity, Class) returns the activity that was just started. Sibling tests also use Posts.started, Posts.onTop and Posts.signIn. Only Posts.shows, which checks that a view tree contains some text, is really about posts. The rest is generic harness code that ended up in a feature-named class.

I want a shared com.belvitia.TestSupport class that owns the generic pieces. Posts would then keep only shows. TestSupport.server takes a name, here "posts", so other suites can pick their own fixture set instead of each feature writing its own server helper. I keep Posts.shows calls as they are. Moving shows too would be a larger refactor than this move needs.

The draft test never signed in explicitly. It probably relied on state that Posts.server() or earlier tests left behind, though that still needs a look. Sign-in no longer belongs to starting the server, so I call TestSupport.signIn() right after starting the server, before building WeiboHomeActivity. The bloglist assertion checks userid "1001", so being signed in before any request fires matters. Each suite that used Posts.server() has to make the same swap: TopicJobTest, UserPageJobTest and FeedJobTest. FeedJobTest already signed in after StartApp.launch. It now signs in both before and after launching, so signIn has to tolerate being called twice. I also need a proper import everywhere, and the old helpers have to be removed from Posts once nothing calls them.

The behaviour under test stays the same. A post written and backed out of is kept as one draft. The square's draft notice opens my posts on the third page showing that draft. Sending it posts the content to blogadd and leaves zero drafts. The history button loads bloglist with type "1". These assertions carry over unchanged. What matters is that they still pass against the renamed server, with the request paths, including the "//comic-api.example" prefixed one, matched the same way as before.